The composable lambdas in DialogContent check their receiver scope with an opaque helper, o5.j_2.e, whose name tells a reader nothing about what the call does. Sibling panel and button-row classes have the same pattern. The receiver checks should read as the standard Kotlin null-parameter check, so the code is easier to follow and matches the other content classes. The message strings and the rendering behaviour should stay exactly as they are.

In DialogContent, each branch of the three-argument function casts its arguments to the panel or row scope, the composer and the changed flags. It then calls o5.j_2.e with the scope and a label such as "$this$Panel" or "$this$Buttons". Only after that does it test composer.N(changed & 1, (changed & 0x11) != 16) and either draw or call composer.Q(). The helper's name does not say what it does. From the arguments it is probably a null check on a parameter that carries the parameter's name. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. I'm not hand-writing a null check with a custom exception: the library call is the conventional one, and it keeps any failure message in its usual form.

The labels passed to the check stay the same: "$this$Panel" twice and "$this$Buttons" once. The N/Q branching and the drawing calls are not touched. I still need to confirm that o5.j_2.e really has the same semantics as checkNotNullParameter, including the exception type. If it differs, any caller relying on its behaviour would notice. The same swap goes into the sibling classes, such as AddonSettingsContent ("$this$ScrollPage"), EmptyStatePanel, PlexPanelContent and SignInButtonsContent, so they stay consistent. A test should check that passing a null scope still fails and names the same parameter label. A non-null scope should still render, or skip via Q, exactly as before.